The test application that stands in for SybeNorApp under Robolectric leaks state between tests. Robolectric builds a new application for each test in the same JVM. The router is set up only once per process, so it stays bound to the first test's application. The dialog queues still hold dialogs from earlier tests. Each test should start as if in a fresh process, so that tests pass regardless of order.

TestSybeNorApp already fakes some process-level facts before SybeNorApp does its work. It writes "com.ddcode.student" into ProcessUtil's processName by reflection so the app believes it is the main process, and it wraps reflective failures in IllegalStateException. What it doesn't reset is per-process static state. YQRouter keeps a static sInit flag, so when the next test's application calls init, the router probably skips the call and keeps pointing at the first test's application. BaseDialog holds static sShowing and sWaiting lists, so dialogs from an earlier test can stay "showing" and hold up the queue.

My fix clears these in the same reflective block. I set sInit back to false and clear both lists, casting each to List<?>. Clearing the lists in place, rather than replacing them, keeps any final field intact. I could add reset hooks to the library classes instead, but reflection keeps production code unchanged and matches how processName is handled. BaseResponseInterceptorTest calls YQRouter.init directly, so it needs the same sInit reset. A test should run two app-driving tests in one JVM and check that the router and dialogs behave as in a new process. I also update the class comment.